In the monthly income list, the small labels beside the four amount fields sometimes show the wrong wording after scrolling. A row can keep labels meant for a different kind of income entry. Each row should always show the labels that fit its own entry, however often the list scrolls or rows are reused.

The adapter inflates a row once, stores its views in the ViewHolder, and then re-binds that row by switching on `MonthIncome.get(position).tag`. The comment already notes that recycled rows keep whatever state the last bind left them in. That is why every branch sets the visibility of all four layouts. The label views `one_text` through `four_text` get no such reset. Some branches probably rewrite those labels for their entry type. When a recycled row is then bound to a tag that relies on the layout's default wording, it shows the old text instead.

I want to fix this without repeating every label in every branch. So I read each label's text once, right after `findViewById` while the row is freshly inflated, and keep it in the holder as a `CharSequence`. Before the switch runs, I restore all four, and branches that need different text can still overwrite them afterwards. Setting labels explicitly in each branch would also work. But it duplicates strings the layout already defines and breaks again when a new tag is added. This reset also covers unknown tags that leave `talpay` at "0". A test should bind one convertView first with a relabelling tag and then with another tag, and check that the labels match the layout defaults.